The chat-room broadcast dialog still reaches the modifier companion through its `$$INSTANCE` field and gets the shared full-width fill element from `SizeKt.FillWholeMaxWidth`. Several other Compose screens are being moved to a different way of referring to both, including the broadcast edit screen, the leaderboard page, visit-history rows and the gift bottom sheet. This dialog should follow the same convention so the screens stay consistent and build together. What it shows must not change: the announcement icon stays centred across the full width.

Inside the dialog's column, the composable stores `Modifier.Companion.$$INSTANCE` in a local named `companion` and uses it as the base for the column modifiers. The announcement icon gets its modifier from `SizeKt.wrapContentWidth`, applied to `SizeKt.FillWholeMaxWidth` with `Alignments.Companion.CenterHorizontally` and the default mask 2. Elsewhere the same pattern is being replaced: the companion is referenced directly as `Modifier.Companion`, and the full-width `FillElement` comes from `OooOO0_2.OooO00o` instead of the `SizeKt` field. If this file keeps the old references it probably falls out of step with the rest of the module, and it may stop compiling if those accessors go away.

I'm only swapping these two references. Everything else around them stays as it is: the `rememberColumnPolicy` calls, the group keys, the painter resource, the content description, the alignment argument and the flags 440 and 120 passed to `IconKt.Icon`. That keeps the icon centred inside a full-width wrapper. I'm also adding the imports for `OooO0OO_2` and `OooO_2` alongside `OooOO0_2`, matching the import block the other files get. Whether those two are actually used in this file, or only sit there as unused imports, still needs a look.

The name `OooOO0_2.OooO00o` is unclear on its face. I'm relying on it being the same full-width fill element the other screens use, because `RoomBroadcastScreenKt` assigns it to a `FillElement` variable. A test should check that the dialog compiles and renders with the icon horizontally centred across the full width. A screenshot or layout assertion on the icon's bounds would cover that.